The username hint helper in the student transfer screen is bound to the first view the fragment creates. When the fragment's view is destroyed and recreated, for example on back-stack return, the hint keeps pointing at stale views. It should always work against the current view and release the old ones.

Right now usernameHintHelper is a `by lazy` property that builds a HintHelper from requireView() lookups of et_username_student_transfer and tv_username_hint_student_transfer. Lazy runs once per fragment instance, but a fragment can outlive its view. After onDestroyView and a fresh onCreateView, the helper still holds the first EditText and TextView. The new layout never gets its hint behaviour, and the old views are kept alive. onDestroyView currently only calls super and clears nothing.

I'll back the property with a nullable field and a getter that builds the helper on demand and caches it. onDestroyView then sets the field to null, so the next access after a new view exists builds a fresh helper. The rule that it must not be touched without a view still holds, because requireView throws, and the comment should say that. A test should recreate the view and check that the hint updates on the new views.